The notification use case, along with the other domain use cases, is written against types and calls with unclear short names. The disposable container is typed as b_2, the return value as c_2, and the threading and subscription go through one-letter methods and scheduler references like ng.a_2.b(). Nobody can tell what the code does without guessing, and it won't line up with the reactive library the rest of the app uses. The use cases should use the normal RxJava types and operators directly. Callback behaviour, error mapping and threading should stay exactly as they are today.

Each method in the notification use case does the same thing. It takes a container typed as b_2 and returns a c_2. It calls the repository, then chains .f(ng.a_2.b()), .c(wf.a_2.a()) and .d(success, error). The success lambda wraps the result in SuccessResponse and hands it to onResponse, and the error lambda maps failures into an error response. The methods are changeNotificationStatus, fetchNotifications, changeAllNotificationsRead and fetchUnreadNotifications. The names are unclear, but the sibling service use case says it in plain words: "run the request on a worker scheduler and deliver the result on the main thread". So f is subscribeOn, c is observeOn and d is the two-callback subscribe. The scheduler references are probably the IO scheduler and the Android main-thread scheduler.

The trouble is readability and fit with the rest of the code. Nothing here names the reactive library, so anyone reading or extending these use cases has to reverse-engineer what b_2 and c_2 are. The same pattern is copied into the FAQ, home list, privacy policy and service use cases, so the fix should be the same everywhere. I'll type the container as io.reactivex.disposables.CompositeDisposable and the return value as io.reactivex.disposables.Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas.

Pulling the repeated chain into a shared transformer or extension is tempting, since every use case repeats the same three calls. I'm not doing that here. The goal is a faithful one-to-one replacement, with the callback bodies and the SuccessResponse and error mapping untouched. A refactor on top would make it harder to confirm that nothing changed. I'll write the scheduler references fully qualified inline and only swap the two disposable imports. That keeps the import block change small and matches the other use case files.

Because these methods override interface members, the use case interfaces need the same parameter and return types, or the overrides won't compile. Whatever passes the container in, probably view models, has to pass a real CompositeDisposable. The repository return types need checking too. They must be RxJava 2 types from the io.reactivex package, and the build needs rxjava and rxandroid on the classpath. If anything there belongs to a different RxJava major version, these imports are wrong. In the service use case, the container is also used directly through a method call, so every call made on the container needs checking against the real CompositeDisposable API.

For edge cases, the two-lambda subscribe has to resolve to the overload that takes a success Consumer and an error Consumer. Otherwise a failure would go unhandled instead of reaching onResponse. The error lambdas keep their current behaviour, including the HttpException handling. I'm not changing how a failure with a null message is treated in the other use cases; that stays as it is. changeAllNotificationsRead takes no request object, and its only change is the container and return types plus the chain, like the others.

A test should stub the repository to return a successful source and check that onResponse receives a SuccessResponse wrapping that value. A second case should return an HttpException and check the error response the current mapping produces. AndroidSchedulers.mainThread() is called directly, so the test has to replace the main-thread and IO schedulers with a trampoline through RxAndroidPlugins and RxJavaPlugins. The test should also check that the returned Disposable is non-null and can be disposed without errors.